The rules WebView falls back to the bundled HTML, and uses up load attempts, whenever any resource fails to load. A failed image, script or other subresource should not throw away a page that otherwise loaded. Only a failure of the main page should trigger the fallback.

Right now `onReceivedError` and `onReceivedHttpError` in `RulesWebViewClient` act on every failing request. After calling super, each one checks `host.activity.loadAttempts > 2` and `ConnectionUtils.isConnected()`. If more fallbacks are still allowed, it falls back to the bundled HTML, and each fallback raises the counter. Both callbacks also fire for subresources such as images, stylesheets and iframes. So one broken asset on an otherwise good page replaces the whole page with the bundled copy and uses up the shared retry budget. Several such failures in one load could use it up quickly.

The fix is to return early in both callbacks when `request.isForMainFrame()` is false, placed before the attempt check so subresource errors never touch `loadAttempts`. I keep the super calls first and leave the retry logic untouched. Filtering by URL would be fragile, so I use the main-frame flag instead.

A test should check three things:
- A subresource error or HTTP error leaves `loadAttempts` unchanged and triggers no fallback load.
- A main-frame error still falls back while the attempt limit and connectivity allow it.
- A main-frame error stops falling back once `loadAttempts` exceeds 2.